GetGardenServicePageData and its nested menu entry class override equals but not hashCode. Two page objects (or two menu entries) that compare equal can therefore hash differently, which breaks them as HashMap keys, HashSet members, or in any caching or deduplication. Equal objects should produce equal hash codes so these classes behave correctly in hash-based collections.

Both classes define field-by-field equals with null-safe comparisons. The outer one checks at least keywordlist, and the nested menu entry compares actionurl, menuicon and menuname. Neither overrides hashCode, so they fall back to Object's identity hash. That breaks the equals/hashCode contract: a lookup with an equal but distinct instance misses, and sets keep duplicates. I'll add hashCode to each class in the same null-safe style the equals methods use, combining fields with the usual multiplier of 31. For the outer class I'll cover thememodule, todaymodule, hotkeywordlist, keywordlist, bannerlist and menulist. I still need to check that equals compares exactly those fields. A hash built on a field that equals ignores would break the contract again. Using fewer fields would be legal but weaker.

Edge cases: null fields hash to 0. List fields hash by their contents, so the menu entries inside menulist rely on the nested hashCode too. A test should build two equal instances with identical contents, including some null fields, and assert that their hash codes match. It should also check that they work as equal keys in a HashSet.